When the pattern grid is made smaller (for example from 3×3 to 2×2) and the view is measured again, dots from the old, larger grid stay behind in the view's dot map. The pad then holds stale positions that no longer exist. Resizing should leave only the dots of the current grid.

PatternView rebuilds its dots during measurement. It works out the spacing from the size, resets currentIndex to 1, and loops gridSize by gridSize, filling gridMap with indices that run row by row from 1. It never empties gridMap first. Going from a 3×3 to a 2×2 grid overwrites keys 1 through 4 but leaves 5 through 9 with their old positions, paints and drawables. Anything that iterates the map or looks up those keys would then see dots that are not part of the grid. The simplest fix is to clear gridMap right before the loop, so every measure pass builds the map from scratch.

The existing DemoPadTest already checks per-dot paint and drawables on a 3×3 pad. I will extend it: set the grid size to 2, request a layout, force an exact measure at the view's current width and height, and assert that gridMap holds exactly 4 entries. Whatever sets dot colours or drawables after measurement probably needs a look too, since clearing the map drops those per-dot settings.